The wallpaper settings screen downloads its image with its own hand-written HTTP copy loop. That loop duplicates what the APK updater already does, but it sets no connect or read timeouts and never disconnects. The updater's downloader, for its part, is locked to one cache location and always wants a progress handler. I'd like one shared download routine that writes to any target file and works with or without progress reporting, so the wallpaper screen gets the same timeouts and cleanup. The updater's handler contract also documents a "done, obj = the file" message that nothing seems to need, and I'd like that removed.

Today `ToastUtils.downloadApk` starts a worker thread and calls a private `download(Context, url, handler)`. That method builds the cache subfolder "apk" and the target "update.apk", opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout, and copies the body in 64 KB chunks. It posts `MSG_DOWNLOAD_PROGRESS` whenever the percent changes, disconnects in a finally block, and returns the file. The caller then posts `MSG_DOWNLOAD_DONE` with that file and launches the installer on the UI thread. Meanwhile `SettingWallpaperActivity` repeats the copy loop inline with a 16 KB buffer, no timeouts and no disconnect. The duplication exists because the shared routine mixes "where the APK lives" with "how to fetch a URL".

I'll split those two concerns. The cache-folder and file-name choice moves into `downloadApk`'s runnable. `download` becomes public, takes `(String url, File file, Handler handler)` and returns nothing, because the caller already holds the file. The wallpaper screen can then call it with its own file and a null handler. That means the progress post must be guarded with `handler != null`; otherwise a null handler would throw on the first chunk. I prefer this to giving the wallpaper screen a dummy handler or a second overload, since one nullable parameter covers both callers.

`MSG_DOWNLOAD_DONE` goes too. The installer is started directly via `runOnUiThread`, so the message probably only duplicated that step. I still need to search the project for any handler that switches on it, because removing the constant will break compilation there. Cleaning it up also fixes the Javadoc, which lists `obj` twice for different messages. On the wallpaper side, the now-unused IO and net imports go away. Its existing `mkdirs` on the parent, plus the `file.delete()` on exception, stay in charge of setup and cleanup.

For tests, I want to pin down four things. A download with a null handler completes and writes the full body to the given file. With a handler, progress messages arrive only on percent changes, and a response without a content length reports 0. The APK path still lands under the cache "apk" folder. Finally, a wallpaper fetch that stalls fails within the read timeout instead of hanging.